The two web screens each show their own "allow location?" dialog, and the wording differs: one says "请求获取您的位置", the other "请求获取您的位置信息". Users should see the same prompt on both screens. Keeping one copy of the dialog also stops the two from drifting apart again.

Right now the onGeolocationPermissionsShowPrompt override in UrlIntentDefault builds an AlertDialog inline. It is not cancelable. OK invokes the callback with the origin, true and false, and Cancel invokes it with the origin, false and false. UrlIntent has a nearly identical block. The only difference is the trailing "信息" in the message, and that copy-paste drift is what causes the mismatch. Rather than fixing the string in both places, I'll move the dialog into one package-private static helper on UrlIntent that takes an Activity, the origin and the callback. Both activities can then call it. UrlIntent already imports AlertDialog and DialogInterface, so it is a natural home. UrlIntentDefault then no longer needs those two imports.

After this, UrlIntentDefault's prompt uses the longer UrlIntent wording. The origin and callback must stay final because the anonymous listeners capture them. A test should check three things on both screens: the message text matches, OK grants without retaining, and Cancel denies without retaining. It should also confirm the dialog cannot be dismissed without a choice.